The search doctor adapter no longer builds, because its row binding exposes the text views as tvDoctorName, tvJobTitle, tvOrganAndDepartment and tvSkilled, not the old names. The list should compile again and show each doctor's name, title, organ/department line and specialty as before.

SearchDoctorAdapter binds each SearchDoctorBean through view-binding fields named tvTitle, tvRanks, tvOrganDept and tvProfession. The doctor-item bindings now generate fields from the layout ids tvDoctorName, tvJobTitle, tvOrganAndDepartment and tvSkilled, so the old references no longer resolve. The same rename reaches SearchAllAdapter's doctor rows, and HealthAdapter and InquiryMessageAdapter move to tv-prefixed names in the same way. I only need to point each assignment at the new field: title goes to tvDoctorName, ranks to tvJobTitle, the combined organ/dept string to tvOrganAndDepartment, and profession to tvSkilled.

Renaming the ids back in the layout is the wrong fix, because other adapters already use the new names. Behaviour should not change. The buildString still appends organName plus four spaces, then dept. The click handler still navigates only when sourceId is non-null. A test should check that a bound row shows each field in the right view and that a null sourceId makes a click do nothing.